This is a cleanup pass on ZennozoEntity. getFroggyState runs many times per tick, and each call rebuilds the state enum's values array just to look up the synced ordinal. That is needless allocation on a hot path. The entity also keeps a forcedJumpscare flag that nothing ever sets, so takeForcedJumpscare always gives false, but the code suggests a scare can be forced when it can't. The danger memory calls pos.m_121878_() twice and doesn't explain why the entry is removed before it is added back. The entity should behave exactly as it does now, with code that is cheaper and says what it actually does.

Right now getFroggyState indexes FroggyState.values() with the ordinal read from DATA_STATE. Every call to values() allocates a fresh copy of the array, and the state gets read several times a tick by goals and animation code. The static initializer also loops over values() to fill ANIMATIONS. I'll cache the array once in a static final field and use it in both places. I'm keeping the array instead of switching to an EnumMap or a switch, because the synced value is an ordinal, so indexing into an array is the natural fit. Nobody writes to the cached array, so sharing it is fine. An ordinal outside the array throws today and will throw the same way afterward.

The forcedJumpscare field is only ever read and cleared inside takeForcedJumpscare. Nothing in the class assigns true to it, and I don't think any other code can, since the field is private. So the method always returns false. I'll delete the field and have takeForcedJumpscare return false directly, with a comment saying JumpScare asks before its own clock and checks, and that nothing forces a scare. I'm keeping the method rather than removing it so that JumpScare, which probably calls it, doesn't need to change. I should still check that no reflection or serialization touches the field.

In remember, I'll compute the packed long key once. I'll also add a comment explaining the remove-then-add: it moves a spot that gets burnt again to the newest position, so when the set grows past MAX_DANGERS, that spot is dropped last. That only works if dangers keeps insertion order, and I'd like a test to confirm it. Tests should check that getFroggyState round-trips every state, that takeForcedJumpscare returns false, and that a spot re-added to a full dangers set outlives older ones.